The bottom navigation manager is registered as a single shared instance. Every screen that asks for one, passing its own view, gets the manager built for whichever view asked first. Each lookup should get a manager bound to the view it supplies.

Right now `LegacyAppModuleBlock` registers `BottomNavigationManager` as a `Kind.Singleton` definition wrapped in a `SingleInstanceFactory`. It is also queued for eager creation when `module._createdAtStart` is set. A singleton caches whatever the first resolution produced. Because the definition takes a view as a parameter, every later lookup silently ignores its own view and reuses the first manager, which is tied to a stale or wrong view. Eager creation makes no sense for a definition that needs a caller-supplied view anyway.

I'll switch the definition to `Kind.Factory` backed by `FactoryInstanceFactory` and drop the `prepareForCreationAtStart` call. The existing comment further down already notes that factory beans are never queued for eager creation. `BottomNavigationManagerDefinition` probably needs no change, but I should confirm it reads the view from its parameters. Callers that relied on sharing one instance need a look. A test should resolve the manager twice with different views and assert that the two instances differ and each is bound to its own view.